List screens use a generic row adapter and row binder, but these exist under different packages and with different callback names. SearchBankListFragment uses common.RowAdapter and common.RowBinder, whose callback is bindView. Other screens implement bindItem or bind, or import RowAdapter and ItemBinder from o. Adding a new list means guessing which pair to use, and the duplication invites drift. All list screens, including the bank search list, should use one shared adapter and binder type with a single callback name. Row behaviour must stay the same.

In SearchBankListFragment the adapter is a common.RowAdapter<BankDetails>, built in onActivityCreated from the banks field with R.layout.bank_list_row and an anonymous common.RowBinder. That binder overrides bindView(BankDetails, View), which builds a SearchBankViewHolder and sets the label texts. The public getAdapter/setAdapter pair also exposes the RowAdapter type. Elsewhere, the same idea goes by bindItem in CalenderFragment and bind in the widget list views, and packages differ between common and o. That is the inconsistency I want gone.

I am standardising on o.BindingListAdapter and o.ItemBinder, with the single method bind(item, view). For this fragment that means swapping the two common imports for the o ones and retyping the field, the constructor call and the getter/setter signatures. The anonymous binder gets renamed from bindView to bind and keeps its body, so row content and the one-line ellipsized layout stay as documented. The constructor argument order (context, list, layout id, binder) stays the same.

Because getAdapter and setAdapter are public, any caller that passes or stores a RowAdapter<BankDetails> breaks at compile time, so I still need to search for callers. The same retyping is happening across the other list screens. Once nothing references common.RowAdapter, common.RowBinder or o.RowAdapter, they can probably be deleted, but I should confirm that first. A test should check that rows bound through the new adapter still get the bank_city label and their values. It should also check that setAdapter/getAdapter round-trip a BindingListAdapter.